The tab strip setup in CustomCategoryActivity stores the converted tab height from the design config in a local variable named as if it were a width. The name misleads anyone reading or changing how tab sizes are applied. It should say what the value holds. Behaviour must stay the same.

When the tab strip is configured, the code takes designConfig.tabConfig.height from AppConfig and converts it with Helper.dpToPx. It then assigns the result, cast to int, to tabStrip's layout params height and calls requestLayout. The local holding that value is called convertedTabWidth, but nothing about width is involved. Someone adding width handling later could easily reuse or misread it, so I'm renaming it to convertedTabHeight. That also matches the nearby convertedTextSize naming.

This is a pure rename inside one method. The source value, the conversion, the cast and the layout call all stay the same, so runtime behaviour does not change. The variable is local, so no other code depends on its name. I only need to update its one use on the following line. There is nothing new for a test to pin down; a build and a quick check that tab height still follows the config is enough.